The UI test helpers that check list rows and tap them do not behave like a user. Today `shows` and `clickRow` force the RecyclerView to a large fixed size (1080×4000) so that every row is laid out at once. Then `clickRow` fires `performClick` on the matching row. A row that a real user could only reach by scrolling still counts as visible, and a click goes through even when nothing on screen could have received a touch. The helpers should find rows the way a user does, by scrolling through the list at the window's real size, and they should tap rows as a user would. That way the tests catch layout and touch problems instead of hiding them.

Right now `shows` measures and lays out the recycler alone at an exact 1080 by 4000. It then asks `contains` whether any laid-out child has the label. `clickRow` repeats that layout, walks the children and calls `performClick` on the first match. Both depend on an oversized list that does not match the activity's window. Laying out the recycler by itself also bypasses its parent, so afterwards it sits at a size that nothing in the window agrees with. A click made under those conditions does not show whether a user could tap that row.

I'll put one private lookup, `row`, under both helpers. For each adapter position up to `count(recycler)`, it calls `scrollToPosition(i)`, measures and lays out the root view at its own width and height, and asks `findViewHolderForAdapterPosition(i)` for the holder. If the holder exists and `contains` finds the label in its item view, that item view is the row. `shows` becomes a null check on that lookup. `clickRow` throws "no row" when the lookup comes back null; otherwise it hands the row to the shared `Taps.tap` and idles the main looper, as before.

I'm not keeping a bigger fixed size, because any number I pick is arbitrary and still differs from what a user gets. Laying out the whole window keeps the parents consistent. A holder can be null even after the scroll if the window has zero size, so I treat that as "not found" instead of failing, and only `clickRow` turns it into an assertion. Scanning one position at a time costs one layout per row, but these lists are short. The same approach needs to reach the paike `row` helper and the other `Screens` class, which already lays out at 1080 by 6000 and then needs to go back to window size. Every bare `performClick` in the tests should move to `Taps.tap` too. A test should show that a row below the first screen is found only by scrolling, and that tapping it still fires its handler.